The vehicle list rows are hard to maintain. Their image setup writes straight into builder fields with short, unclear names, and leaves unused locals behind, so nobody can tell what placeholder, scaling or rounding a row actually gets. The row layouts' text and image views have also been renamed, and the row code has to follow those names. There is also a need for each vehicle item to remember whether its check-change handling has settled after a bind, so that the first change a bind triggers is not mistaken for a user action.

Today the MyVehicleItem holder builds its image hierarchy by setting builder.d, builder.e and builder.l on a g.h.f.g.b and then calling a() to get the hierarchy. It also creates a contextCompatLock and a scalingValue that are never used. The bind path reads this.binding.name and this.binding.description for the alpha rule, but the layout's views are now titleView and subtitleView, so those references have to move. VehicleItem has the same builder pattern plus circular rounding, and it is being moved to named calls at the same time. I want both to read the same way.

I'm going to use the named GenericDraweeHierarchyBuilder methods: setPlaceholderImage with the car empty-state drawable, setPlaceholderImageScaleType with FIT_CENTER, setActualImageScaleType with CENTER_INSIDE, then build(). The image view is typed as SimpleDraweeView so setHierarchy takes the built hierarchy directly. I'm dropping the two unused locals. I could keep the field writes and only add comments, but named setters make intent checkable and match VehicleItem, whose only difference then shows clearly as setRoundAsCircle(true) together with its own placeholder scale type, CENTER_CROP. The alpha rule through applyAlpha for image, title and subtitle stays as it is, and so does setting the image last on every bind.

For the check state I'm adding a public checkInitialized boolean to the item, not the holder. That follows the existing comment that holderState lives per item because holders are recycled. The row's check listener probably sets it after the first check change that follows a bind. That listener and its reset logic still need a look in the other files. A test should confirm that the placeholder and both scale types come out as set here, that dimming from loading reaches titleView and subtitleView, and that a fresh bind does not count as a user toggle.